The heart-button visibility setup in the Tidal detail fragment is hard to read. It uses a throwaway alias `button` and a `byte`-typed variable `byte0` to hold a View visibility constant. I want it cleaned up so readers can see the intent, which is to hide the heart in alarm mode. Behavior must stay exactly the same.

Right now the code copies `heartButton` into a local `button`. It then picks `View.INVISIBLE` when `isAlarmMode` is set and `View.VISIBLE` otherwise, stores the choice in a `byte` named `byte0`, and calls `button.setVisibility(byte0)`. The logic is correct, but the alias adds nothing. The `byte` type is also odd, since visibility constants are ints and the value only fits a byte by coincidence. The name `byte0` says nothing about what the value means.

I'll declare an `int` named `heartVisibility`, keep the same if/else on `isAlarmMode`, and call `setVisibility` on `heartButton` directly. A ternary would be shorter, but keeping the if/else leaves the existing INVISIBLE comment sitting next to the branch it explains. The preset-button handling and everything around it stay as they are. Nothing else depends on the locals. A test only needs to check that the heart is INVISIBLE in alarm mode and VISIBLE otherwise.